Several UI test classes each carry their own private copy of the same helpers: one that pulls a list down to trigger a refresh, one that taps the "查看更多" footer to load more, and one that builds a server record from keys and values. The copies have drifted apart in gestures, coordinates and signatures, which makes tests inconsistent and tedious to maintain. The tests should share one definition of each helper that every test class uses.

In the repair-knowledge test there is a private pullDown that takes an XListView. It dispatches ACTION_DOWN at y 20, then moves from 60 to 260 in steps of 40, then lifts, then idles the main looper. Its private loadMore gets the last item of the list's adapter, checks that its text is "查看更多", calls performClick and idles. RoomClientTestBase and TenantTestBase have their own versions. One uses a four-step gesture that reaches y 700. The other calls onTouchEvent directly and is named pullToRefresh. Both of them also repeat the JSONObject record builder. The copies grew separately, so they differ only by accident.

I am moving pullDown and loadMore into AppTestBase as protected static methods that take a plain ListView. Any XListView can still be passed in, and there is a single gesture: a drag from y 10 to 460, which is long enough to pass the refresh threshold for every list. I am also widening record to accept Object varargs, and it uses an ordered JSONObject, so subclasses can drop their copies. The local helpers in this class then go away, along with the imports only they used: SystemClock, MotionEvent and ListAdapter. The remaining calls to pullDown and loadMore will resolve to the inherited methods.

One thing to check is that the longer drag still triggers refresh on the repair-knowledge list, since the old gesture there ended at 260. The shared loadMore should also still assert the footer caption before it taps. Callers that used pullToRefresh need to be renamed. The existing refresh and load-more tests should pass unchanged, and that is the proof the consolidation works.